The comparators in EnumerationLocalizationWrapper return a nonzero result when both arguments are null. That breaks the Comparator contract, because a null compared with itself should be equal. Sorting collections that hold nulls can then behave inconsistently. Comparing two nulls should return zero.

Both anonymous comparators, the one for EnumerationLocalizationWrapper and the one for _EnumerationSortingWrapper, open with the same guard. If o2 is null they return Integer.MAX_VALUE, and only after that do they check whether o1 is null. So compare(null, null) says the first argument is greater, when compare(x, x) should be zero. Sorting routines that rely on a consistent ordering can then misorder elements or complain that the contract is violated.

The smallest fix is to make the first guard return 0 when o1 is also null. Every other path stays as it is: a null o2 alone still gives MAX_VALUE, and a null o1 alone still gives MIN_VALUE. I keep the existing guard order instead of reordering it, and the same edit goes into both comparators. A test should check that compare(null, null) is 0 for both, that the one-sided null results are unchanged, and that a list with several nulls sorts without error.